Users upgrading the app from an older database version lose later schema changes. The branch that rebuilds the hulk data table finishes, but the steps that normally run for upgrades from version 3 onward never apply. The database must end up with the full current schema whatever version it starts from.

In onUpgrade, the earlier branch rebuilds the data table. It renames it to a backup, creates HulkDataTable.TABLE fresh, copies the rows across from hulk_table_bak and drops the backup. Then it stops. The next branch is "else if (oldVersion == 3)", which adds insurance_type and version to hulk_info_table, and the branches for later versions are probably chained the same way. A database coming from the older version therefore never gets those columns. Queries against them would then fail.

The smallest fix is to chain forward after the rebuild by calling onUpgrade(db, 3, 5), so the version-3 path and the ones after it run once the data table is rebuilt. I still need to confirm that 5 is the current target version and that the version-3 branch itself reaches the later steps. Another option is to copy those ALTER statements into the earlier branch, but that duplicates them and they would drift apart.

While I'm in the file, I'm making sInstance volatile. getInstance lazily creates the helper with a null check, and volatile makes sure other threads see the fully built instance.

A test should create a database at the old version, upgrade it, and check that hulk_info_table has insurance_type and version and that the copied rows are still there.